The cart quantity update callable calls its statement and transaction methods by one-letter names like a(), h0(), E(), c(), q() and f(). This is hard to read and review, and it does not line up with the Room DAO code around it. It should use Room's and SupportSQLiteStatement's real API names, and its behaviour must stay the same.

Right now call() takes a statement from dao.updateStatement and binds productId at index 1 and quantity at index 2 as longs. It then opens a transaction, runs the update, marks the transaction successful and returns Unit. In finally it ends the transaction and gives the statement back. All of this goes through short names (a, h0, c, E, q, f, c) on an unclear type, androidx.sqlite.db.f. The new CartDaoImpl and the other callables use Room's full API, with SharedSQLiteStatement and SupportSQLiteStatement. So this class needs to switch to acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, or it will not match.

I only rename the calls and keep the order exactly as it is. setTransactionSuccessful stays after executeUpdateDelete, so a throw leaves the transaction unmarked. endTransaction and release stay in finally, so they run on every path. The comment should use the new names. Callers still get Unit, not the row count. A test should check that the binding indices are 1 and 2, and that the statement is released even when executeUpdateDelete throws.